In the unit detail frame's account manager, an account can stop existing in the unit's data while the GUI still shows it, for example after another session deletes it. If a user whose account type is not 1 then selects that stale account, checking whether Modify is available throws a NullPointerException instead of simply reporting "not available". Delete and Forced log-out must behave the same way. The wanted outcome is that Delete, Forced log-out and Modify are all reported as unsupported for such an account, with no exception. The menus and toolbar should stay usable rather than fail on stale selections.

In ModifyAccountAction.isSupport, the non-administrator path takes the user ID of the selected account and calls AccountManagerUtility.getAccountInfo(dfUnit, setUserID). It then goes straight to info.getAccountBaseInfo().getAccountType() to test whether the target is type 1. When the selected account is no longer in the unit's account data, getAccountInfo probably returns null, so that chain throws a NullPointerException. This happens inside an availability check that runs whenever the GUI refreshes action state, so one stale selection can break the whole refresh instead of just greying out one item.

The simplest correct fix is to return false as soon as info is null. An action on an account that does not exist cannot be supported, and this matches what the method already returns when it refuses other targets. I could catch the exception around the whole check, but that would hide real faults elsewhere. Reloading the account list inside isSupport would put I/O in a method that should stay cheap. DeleteAccountAction and ForcedLogOutAction probably look up the target account in the same way, so they still need a look and the same guard wherever they dereference the result.

Edge cases: the guard only matters on the branch that inspects the target's type, which the logged-in user reaches when their own type is not 1. So the test has to set that up explicitly, not rely on an administrator session. The selected object still exists as a DFViewObjAccount; only its ID has no match in the unit. An empty or unknown ID should give the same answer as a deleted account.

For the test, I use the dummy unit DF0760/A-H_AC. I connect it, load the unit's own user permission through DF_GetOwnUserPermission, and set the user ID to USER4, which stands for a user not of type 1. The listener is a dynamic proxy of ArrayViewerListener that returns a DFViewObjAccount for NO_SUCH_USER from getDFViewObj and null for every other call, so I don't need a real viewer. The test then asserts that isSupport is false for Delete, Forced log-out and Modify under the frame's ConmanMode. If any of the three throws, the test fails, so both the null case and the expected false result are pinned down. A timeout guards against the dummy connection hanging.